The SimpleTypesType test builds a new JAXB context every time it marshals or unmarshals a value. Creating a context is costly, so every round trip through the write or readSample helpers pays for it again and the test runs slower than it needs to. Build the context once for the whole test class and share it, while keeping each test's behaviour and assertions unchanged. Separately, one expected-XML line in the output test runs far too long to read comfortably; wrap it without changing the expected string.

Right now both helpers, write and readSample, call JAXBContext.newInstance(SimpleTypesType.class) inline before creating a marshaller or unmarshaller. The context is immutable and thread-safe once built, and its creation involves introspecting the annotated class, which is by far the expensive part. Marshallers and unmarshallers are cheap and not thread-safe, so those should stay per call.

I'll hold the context in a private static field and set it in a JUnit @BeforeClass method, which means importing org.junit.BeforeClass. I could use a static final field with an initializer instead, but newInstance throws a checked JAXBException, and that would need a static block with a try/catch and a rethrow. A @BeforeClass method that declares throws Exception is simpler, and any failure shows up as a normal test setup error. A lazy getter would also work, but it adds null checks for no benefit. Both helpers then call context.createMarshaller() and context.createUnmarshaller() respectively. Everything else stays as it is: the ROOT QName, the JAXBElement wrapping, and the StreamSource that loads /simpleTypes.xml.

The long expected-string line in the output assertion gets split after the IDREFS element so that ENTITIES and NMTOKENS sit on their own line. The concatenated result must be character-for-character identical, so I need to be careful not to add or drop any whitespace at the join. No new test is needed. The existing tests already pin down the marshalled output and the unmarshalled sample, and they should pass unchanged, which confirms that the shared context behaves exactly like the per-call one.